Each unlocked product row in the shop shows the price of the row before it, not its own, because the price lookup is off by one. Each row should show its own entry from the four-slot price table. The shop's sale countdown should also keep its remaining time in the same holder type that the countdown timer now expects, so the shop still builds and the clock starts.

When a row is bound in the unlocked branch, it sets tvPrice from ProductPrices.prices[position - 1]. Row n therefore shows slot n−1. Row 0, if it ever reaches that branch, would index −1. The price table has four slots, so the rows should map straight onto them: prices[position]. With that mapping rows 0 to 3 are covered and a fifth row would run past the end. I will update the comment to say so and not hide the limit behind a clamp. A test should check that row n's tvPrice equals prices[n] for each of the four slots.

The countdown holder currently has an unclear type, i.p.b.h_2, with a field e. ShopCountdownTimer's constructor now takes a kotlin.jvm.internal.Ref.LongRef, so the adapter has to create that type and write and read its element field. The start condition and the arithmetic stay as they are. The timer starts only when resultCount is 1 and only for position 0, with timerSeconds·1000 plus pageSize minutes in milliseconds. Because element is a long, the int sum widens as before. A test should check 150000 ms for pageSize 2 and timerSeconds 30.